The details card does not build against the row helper's current signature. Each label/value row passes an unclear wrapper as its alignment where a nullable Compose TextAlign is now expected. The muted text reads its colour from an unclear field on Color instead of the standard gray. Rows should keep their far-side value alignment and the text its gray tint.

In kind 0 of DetailCardContent, each model row calls h2_2.c with the modifier, a label, a value (with "-" as fallback), a null style, and new x1.k_2(6) for the alignment. The helper now declares that last parameter as a nullable TextAlign, so the unclear wrapper no longer fits. Because TextAlign is a value class, a nullable parameter takes the boxed form. I produce it through ComposeBridge.call on TextAlign's "box-impl" with the same raw 6 and cast the result. Keeping the integer means the alignment the rows had stays the same. The helper's doc says End pushes the value to the far side, so 6 is probably End.

Further down, the colour is read from Color.d, which is unclear. I take the gray from Color.Companion's "getGray-0d7_KjU" accessor via ComposeBridge.callOn and unbox it to a long.

A test should check that the value column still renders at the far edge with "-" for missing values, and that the text draws in gray.